The photo frame editor leaks resources and keeps bad state. Asset streams, gallery cursors and the saved image's output stream are never closed. The font handler's thread outlives the screen. The saved photo is handed to the media scanner before its bytes are written. Applying a tint shaves a pixel off the photo's width and height. A frame download that fails leaves an empty file behind, and later runs skip that frame for good while counting it as new. I want these fixed so that repeated use stays stable, saved photos appear complete, tints keep the whole photo, and failed frames are fetched again.

Several places in this activity open something and never give it back. The asset loader opens an InputStream from getAssets(), builds a Drawable from it and drops the stream. The gallery branch moves a cursor to its first row, reads MediaStore.Images.Media.DATA and leaves the cursor open. Closing the stream right after createFromStream and the cursor right after getString handles both. onDestroy already tears down the interstitial, but fontHandler's looper keeps its thread alive after the activity dies. Quitting that looper when fontHandler is non-null ends the thread. The same teardown probably belongs in the other activities that use a font handler, and StylishWordActivity is one of them.

The save path has an ordering bug as well as a leak. scanMediaFile(savedFile) runs before createNewFile and before any bytes reach the disk, so the scanner can index an empty or missing file. The FileOutputStream is never closed, so its file descriptor is still open when the broadcast intent goes out. I will put the stream in try-with-resources and call scanMediaFile only after that block, once the file is complete. The existing ACTION_MEDIA_SCANNER_SCAN_FILE intent stays where it is, after the write.

tintBitmap is wrong in two ways. It builds the output with createBitmap(input, 0, 0, width - 1, height - 1), which drops one column and one row. Then it draws outputBitmap onto a canvas backed by that same bitmap, so the filter is applied to itself. I could keep the subset copy and only fix the size, but that still leaves the self-draw. A clean ARGB_8888 bitmap at the input's full size, with inputBitmap drawn onto it through the LightingColorFilter, is simpler and clearly correct. The test should check that the tinted preview has the same width and height as the source, beside the existing colour checks for filter position 1.

The frame downloader in doInBackground has the worst lasting effect. For each missing frame it calls createNewFile on frameFile and increments newFramesCount before fetching anything. If the network read throws, the catch only prints the trace. The empty file stays, and because the guard is isInsideDirectory plus !frameFile.exists(), no later run ever tries that frame again. The count also claims a frame that never arrived. The input and output streams also leak when an exception occurs mid-copy.

My approach is to track the frame in flight in a local pendingFile. I set it just before createNewFile, clear it after the copy finishes, and increment newFramesCount only at that point. The catch deletes pendingFile if it is set. The catch wraps the whole loop, so a failure still ends the loop after that frame, as it does now. Later frames are not attempted in that run, but they had no file created yet, so they will be fetched next time. Moving the try inside the loop is a larger behaviour change than I want here. Both streams go into try-with-resources, with the flush inside the block, so they close on every path. One thing still needs a look: whether outputPath (framesDirPath plus fileName) always names the same file as frameFile. If not, a partial file could remain under the other name.

For tests, the tint case above pins the dimensions. For the downloader, a failing fetch should leave no file and should not raise the new-frame count, and a second run should fetch that frame. A descriptor check on /proc/self/fd, like the openOn helper, can show that no image or asset file stays open after loading.